Callbacks such as IdentityVisibilityLambda return a project-local UnitValue.INSTANCE, while other lambdas return an unclear eo.r_2.a. Kotlin code calling these functions expects the standard kotlin.Unit, so the returned value should be Unit.INSTANCE everywhere and consistent across the codebase.

Right now IdentityVisibilityLambda's invoke reads the Boolean argument, calls applyVisibility, and returns UnitValue.INSTANCE from lang.UnitValue on both the mode branch and the default branch. Sibling callbacks do the same. Other classes return eo.r_2.a, whose role is unclear from its name. Any caller that checks the result against kotlin.Unit, by type or identity, probably sees a different object. The unboxing behaviour stays as it is: a null argument still fails on unboxing and any other type still fails the cast.

I'll import kotlin.Unit and return Unit.INSTANCE. Wrapping or mapping UnitValue at call sites would keep two unit types alive, so replacing it directly is cleaner. The same swap is needed in CountryVisibilityLambda, StringCheckLambda, including a comment, and ReturnMethodClickListener, including its local variable type. The eo.r_2.a returns also become Unit.INSTANCE. Once nothing references lang.UnitValue it may be removable, but that still needs a check. A test should assert that invoke with true or false returns exactly Unit.INSTANCE and still applies the visibility.